On a book's page, downloading goes through the chapter row's controls ("Food: Where Does It Come From?"). The book page should instead let users download and delete each asset, such as "Chapter 1 Reading", by itself, with the chapter-level controls hidden there. The tests should cover this: download, delete with confirmation, and refusal when space is low.

Right now the low-space test taps the download icon on the chapter row, "Food: Where Does It Come From?", and then checks that the dl-sci6-1-pdf folder never appears. Once the book page hides the chapter's own download controls, that tap target is gone. So the test has to point at the asset row, "Chapter 1 Reading", which carries its own download_icon. I am renaming the test to assetDownloadRefusedWithTooLittleSpace to match. It keeps the same ShadowStatFs stats on the data directory and the same assertion that the folder is not created.

I also want a full round-trip test at the asset level. It opens the Science book as asha and taps the asset's download_icon. After a wait, it checks that the "app" directory exists under the download folder and that DownloadsRepository reports the entity for dl-sci6-1-pdf as "COMPLETED". Then it taps delete_icon, confirms with "Yes", and asserts two things: the folder is gone and the repository entry is null. Checking both the files and the repository record catches a delete that clears only one of them. The fixed waits could be flaky, but they follow the existing style.